Several problems on the floor plan view around issue pins need fixing. A long press only picks up a pin when the press falls inside an oddly placed search box. Issues that have no position can crash the grouping of pins at the same spot, or the drawing of a single pin. When the plan fails to load with an error, the load listener never hears of it. Pins for issues in status 90 or 70 are drawn without their own colour. The view should behave predictably on bad data and show every status clearly.

The press hit-test builds a RectF meant to span the pin's size in design units, centred horizontally on the press point. Its left, top and right edges are correct, but the bottom edge is set to `designPinPoint.y`, which is the pin height, not a coordinate. The box therefore ends at a fixed y, whatever the press position. The bottom should be `designPointF.y`, so the box runs from one pin height above the press point down to the press point itself. A test should show that a press just above an issue finds it, and that a press far down the plan does not find issues near the top.

Two null problems come from two separate faulty checks. In the grouping loop, `next.getPos_x().equals(...)` throws if `next` has no position, so I guard both coordinates first. The single-issue drawing branch uses `||`. An issue with only one coordinate set gets through, and `intValue()` on the null one then throws. Changing it to `&&` fixes this. I have not guarded `houseIssue` itself in the grouping loop. Whether its own coordinates can be null depends on how it was chosen, and that still needs a look. Tests should cover an issue list that contains position-less issues, and an issue with only pos_x set.

The plan-loading subscribe call has only an onNext consumer. An upstream error therefore skips `loadPlanListener.onLoadFailed()` entirely, and RxJava may treat it as unhandled. I'm adding an error consumer that calls onLoadFailed and logs the same failure message as the existing path. Finally, the status colour switch gets cases for 90 (`repairedWaitConfirmColor`) and 70 (`cancelColor`). I'm assuming both fields already exist in the base view. Before this, those statuses fell through to `default`, which leaves `fillPaint` as it was.